The custom-size option on the photo size compression screen has no test coverage. A user picks "custom", types a width and height into a dialog, and expects the compressed image to come out at exactly those pixels. A nonsense size such as zero should be refused with the "请输入正确的尺寸信息" toast rather than accepted. Right now nothing would catch it if the dialog started accepting zero, or if the entered size stopped reaching the output file. I want a test that covers both the refusal and the exact output size.

The existing tests build the compress screen with a "PHOTO_INFO" extra pointing at a generated JPEG. They press the start button and read the "SINGLE_RESULT_KEY" result list from the next started activity. Then they decode only the bounds of the output file to check real pixel dimensions. The last one expects a 1000×800 source to become 700×560. The custom path goes through a dialog instead of a fixed choice, and no test covers it, so the validation and the hand-off of the typed size are both unguarded.

I'll follow the same pattern. I start from a 1000×800 JPEG made with the `jpeg` helper, click `mCommonCompressRb` and then `mCustomPhotoRb`, and idle the main looper so the dialog is actually shown. Then I take it from `ShadowDialog.getLatestDialog()`. I uncheck `mRateCb` first. With the aspect ratio locked, a width of 400 would probably force the height to 320, so a height of 300 would not prove that both fields are honoured on their own. Unlocking also stops the width edit from rewriting the height field behind my back.

For the refusal, I put "0" in `mWidthInputEt`, press `mOkTv`, and assert the latest toast text is "请输入正确的尺寸信息". I then reuse the same dialog's fields for 400 and 300 and press OK again. That relies on the dialog's views still being usable after a rejected confirm, which is what a user would see if the dialog stays open. After that I start compression and decode the result's bounds, expecting 400 and 300. Checking the decoded file, not trusting any size field on `CompressResult`, is the point: it proves the pixels actually changed.

The test needs `GraphicsMode.Mode.NATIVE` so Robolectric really encodes and decodes bitmaps. The new imports are `Dialog`, `CheckBox`, `ShadowDialog`, `ShadowLooper` and `ShadowToast`. No production code should need to change if the dialog already behaves as intended. If the test fails, that points at the dialog's validation or at how the custom size reaches the compressor, and that code would need a look.